File uploads made through WebApiModule.FileRequestBody never close the file they read from. When the file is missing or unreadable, the error is only printed and the request goes out as if it had succeeded. Uploads should release the file once they finish and should fail when the file cannot be read. That way uploads neither leak open files nor send empty or partial bodies without any signal.

At present, writeTo in FileRequestBody opens a Source with Okio.source(file) and copies it into the sink in steps of at most 2048 bytes. Nothing ever closes that source, so every upload leaves a file descriptor open. The catch block also swallows every exception after printStackTrace. A missing file therefore gives a body that writes nothing, and OkHttp never learns the write failed. I'll turn the declaration into a try-with-resources so the source closes on both the normal and the error path. I'll keep the printStackTrace for logging but rethrow afterwards. Java's precise rethrow lets `throw e` compile under the IOException-only signature, because the try body only throws IOException. I could wrap the exception or drop the catch entirely, but rethrowing keeps the existing log line and changes the least.

The existing NetworkTest case already checks the 2048, 2048, 904 chunking and the content type and length. I'll extend it to list /proc/self/fd after the write and assert that the temp file's canonical path is not among the open files. I'll also check that writing a body for a nonexistent file throws IOException instead of returning quietly. The /proc check probably only works on Linux-like hosts.